The scrollable list widget is hard to read and easy to misuse because many names say something other than what the code does. The public method called isScrollable actually reports whether a row is selected, and setVisibleFalse only stops hover tracking while the list stays drawn. Inside, the row-background helper is named as if it drew a scroll track, and locals and parameters have opaque or underscore-prefixed names. In mouseClicked, the parameters even hide the widget's own position fields. I want names that match behaviour, with no change to what the widget does.

The widget draws a panel of rows, handles a draggable slider and the mouse wheel, and tracks a hovered and a selected row. The behaviour is fine. The naming works against anyone reading it. isScrollable returns selectedIndex >= 0, so it answers "is something selected", not "can this list scroll". setVisibleFalse sets enabled to false, and its own Javadoc admits the list is still drawn while visible is true. drawScrollTrack is called once per row, just before the row label is drawn, and draws Textures.ROW, so it is a row background, not a scroll track. These are the names most likely to mislead a caller, so I'll rename them to hasSelection, disable and drawRowBackground.

The locals are the other problem. In drawScreen, j and l are the mouse position relative to posX and posY. They feed both the slider-strip hit test and the offset formula, so localX and localY say what they are. In drawItems, dragSelection is the extra 10 pixels of label width when there is no slider, so extraWidth fits. count is a width derived from panelWidth, so labelWidth fits. num is the part of the label after "=", and value is a better name. inv is the 0-based entry index parsed from the "N:" prefix, so entryIndex. tax is assigned an empty string and apparently never read, so I'll drop it. snapToRow's parameters are passed lastScrollOffset and scrollOffset, so I'll name them lastOffset and offset rather than currentY and viewY.

The underscore-prefixed parameters (_dWheel, _mouseX, _mouseY, _scrollPlaced, _newEntry) lose the prefix. The prefix carries no meaning here, and nothing else in the class uses that style. The Javadoc @param tags need to follow each rename, or they will point at names that no longer exist.

mouseClicked deserves care. Its parameters are named posX and posY, the same as the widget's fields, so inside that method the fields are shadowed. Today the body only forwards those values to host.onItemClicked and never means this.posX, so behaviour is correct. Still, anyone who later adds a bounds check there would silently get the mouse position. Renaming the parameters to mouseX and mouseY removes that trap. The forwarded values stay exactly the same.

Renaming public methods breaks callers. I'm not editing other files in this change, so every use of isScrollable and setVisibleFalse across the project still needs a look. Each one must be updated to the new name, or the build will fail. A deprecated alias is the other option, but it would keep the misleading name alive. I'd rather make a clean break. A caller that used isScrollable thinking it meant "can scroll" was already wrong, and that is worth finding. drawRowBackground is private, so only this class is affected there. The parameter renames change no signatures that callers depend on.

Nothing should behave differently afterwards, so a test should pin current behaviour before and after. hasSelection should be false initially and true after a row is selected. replaceItem should keep the selection on the new entry and give -1 when the selected value is gone. isRowHovered should keep its one-pixel margin above and to the left of the row. The slider mapping should still give 144 for local y 100, listHeight 400, panelHeight 159 and slider 57. One wheel notch should still move 20 pixels, clamped to scrollLimit. mouseClicked should forward the raw mouse coordinates to the host unchanged.